The product details screen keeps the product it displays in a field called productsItems. The name suggests a list or collection, but the field holds exactly one product parsed from the intent. Anyone reading the code has to check the type to see that it is a single object, and the plural name makes calls such as getName or getTaxesId look wrong at first glance. I want the field renamed so its name clearly says it is one product, with no change to what the screen shows or sends to the server.

The activity parses the "product_list" intent extra with Gson into a single FetchProductResponse and keeps it in the field productsItems. Every later use reads it as one object. It fills mProductName, mRate and mProductDescription. It decodes getImage for Glide, falling back to the logo when the value is null or the literal "false". It takes productId from getId. It builds the share URL from getWebsiteUrl. It passes getWebsitePrice, getMobileMinimumOrderQuantity and a tax flag from getTaxesId to QuantityAlertDialog. It builds the Params in AddToCartRequest2 from getId. Nothing treats it as a collection, so the plural name is simply misleading.

The fix is a pure rename. I am calling the field product, which matches its type and how it is used. Every reference in the class changes with it: both Gson log calls, the text setters, the image branch, the productId assignment, the two click lambdas, and the add-to-cart request in the quantity callback. The lambdas read the field at the time they run, not a captured copy. Renaming the field therefore does not change when they see its value.

The code suggests a few related changes that I am not making. The intent extra key is still "product_list", which is just as misleading. But that key is a contract with every caller that starts this activity. Renaming it here alone would make getStringExtra return null, and the null would break the first getName call. That key should stay as it is unless all callers change together. The code also has rough spots beyond the name. The "" + concatenation turns a null name into the text "null". A null taxes list makes getTaxesId().size() throw. The parse is not checked for null either. Those are behaviour questions for a separate change, and mixing them into a rename would make this harder to review.

The field has no access modifier, so it is package-visible. I still need to search the project for anything else in the same package that reads productsItems on this activity, such as an adapter, a helper or a test. Any such reference has to be renamed too, or the build breaks. A text search for productsItems across the project should find them. The int field productId keeps its name, and it does not clash with the new field name.

For edge cases, the rename changes no condition, string or value. The image check still compares against "false". The share URL still appends getWebsiteUrl directly to the fixed host string. The add-to-cart request still sends the version string from 2.0f with the same id and quantity. Both Log.d calls log the same JSON under the same tags, TAG and "fsf". Only the Java identifier changes, so serialized output and server traffic stay the same.

For tests, compiling is the main check. Beyond that, an instrumentation or Robolectric test should start the activity with a known "product_list" JSON and check three things. The name, price and description views show the expected text. The share intent carries the expected URL. The add-to-cart request is built with that product's id. Such a test should pass the same way before and after the rename.